The row adapter for selectable text items builds its rows through project-local helpers, one that fetches a layout inflater and one that looks up child views by id and casts the result. It should use the standard AndroidX inflation and view-binding lookup instead. Row inflation, binding and the missing-view reporting must behave exactly as before.

At present onCreateViewHolder gets an inflater from getLayoutInflater(parent) and inflates R.layout.view_selecting_text into the parent without attaching it. It then fetches the icon and the text through ViewLookup.findChildViewById, casting each result with a nullable cast. missingId starts as the icon id and moves to the text id once the icon is found, so a failure can report whichever child is absent. After that the root is cast to FrameLayout and wrapped in a SelectingTextBinding. I want to take the inflater from LayoutInflater.from(parent.context) and do the lookups with ViewBindings.findChildViewById, typed as ImageView and TextView. That is the same helper generated view bindings rely on, and it pairs with SelectingTextBinding implementing ViewBinding. The generic call also drops the manual casts. This needs imports for LayoutInflater and androidx.viewbinding.ViewBindings, and the viewbinding dependency probably needs checking in the build.

The null-check order and the FrameLayout root cast stay unchanged, so a non-FrameLayout root still throws. I should confirm nothing else relies on getLayoutInflater or ViewLookup before dropping them. A test should inflate a row and check that icon and text bind. It should also check that a missing child still reports the right id, and that clicking a row, through IndexedClickListener index 10, passes its bindingAdapterPosition to the listener.